On the custom dial colour screen, the first colour entry (index 0, the one that starts selected) resolves its colour differently from the other entries. Every entry should resolve its display colour the same way, through the application context, so the "no colour" entry behaves like the black, red and blue entries next to it and the list stays consistent.

In initData, DiaChildCustomActivity builds a list of ScaleItemDial entries. Entry 0 gets its colour from ComponentUtils.getColor with OSportApplication.contextHolder. Entries 1 to 3 (black, red, blue) use ContextCompat.getColor with AppContextHolder.getAppContext(). That leaves the initially selected entry as the one inconsistent case. I'll switch entry 0 to the same ContextCompat.getColor and AppContextHolder call with ColorRes.dial_design_no. I'm not keeping the ComponentUtils helper here, because the file's own pattern already favours ContextCompat, and matching the neighbouring lines is the smallest, clearest fix. The selected flag, the index and the drawables stay as they are.

Other call sites still reach OSportApplication.contextHolder through ComponentUtils. The planning search activity is one, and there myLocationName and startDisplayName are being typed as nullable String? around getStringResource. Those sites need their own handling, and whether this file still needs its ComponentUtils import needs a look. A test should check that entry 0 keeps index 0 and selected true, and that its colour equals the resolved dial_design_no value.